The camera list screen has readability problems that make it harder to maintain. The request-building method uses throwaway names (obj0, obj, obj1) that hide which object is the query, which is the paging block and which is the outer payload. The search button handler keeps a one-use intent variable. The delete popup is sized with bare -1 and -2 plus a comment explaining them. The cleanup should make this code self-explanatory while sending exactly the same request body and keeping the same navigation and popup behaviour.

Right now `param()` builds three JSON objects. obj0 holds the projectid, obj holds page 1 and rows 100, and obj1 wraps them under "page" and "query" and adds type 1 and the token from ZCache. It then stores toJSONString() in a local and returns that local. I want to rename these to query, page and json so each name says what the object is. I also want to return json.toJSONString() directly. The keys, values and insertion order stay exactly as they are, so the serialized string should be byte-for-byte the same. Anything that checks the request body should only need to confirm that the page/query/type/token structure is unchanged.

In the click handler, the iv_search case creates intent1 only to pass it to startActivity. I'll inline it. The case just above already uses a variable called intent, so removing intent1 also gets rid of a confusing near-duplicate name in the same switch.

For the popup, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Using WindowManager.LayoutParams constants means the code no longer needs a comment to explain itself, and the popup stays the same size. ViewGroup.LayoutParams would work just as well. I need to make sure WindowManager is imported, because this file probably doesn't import it yet. Nothing outside this file should be affected. A quick manual check that search still opens SearchAct and that the bottom popup is still full width is enough.